In the room-address search dialog, clearing the search box while a search is still in flight does not stick. The list empties at first, but when the slow response arrives its results show up again under an empty box. The user ends up looking at places for a word they have already deleted. Once the box is cleared, the list should stay empty, and any answer to the earlier search that is still pending should be dropped. A regression test should cover the case of a slow server answering after the box has been cleared.

Today the dialog's text-change pipeline maps each event to its keyword string, and when the keyword is empty it calls adapter.resetItems() inside that map. After bindToLifecycle and the background scheduler, a filter stops empty keywords, and then a switchMap starts the search request. switchMap only cancels the running inner request when a new value reaches it. Because the filter swallows the empty string, clearing the box never reaches switchMap, so the earlier request keeps running. Its result then fills the adapter that was just reset.

The fix I want is to let the empty keyword through to switchMap and have it return Observable.empty() there. switchMap then swaps out the in-flight request for an observable that emits nothing, which disposes the old one. I prefer this over, say, checking the box text when a response arrives and discarding stale results. The pipeline already handles "latest keyword wins" through switchMap, and the gap exists only because the filter sits in front of it. The Predicate import goes away with the filter. I also update the comment in the map step so it no longer says a filter stops the empty text. The adapter.setKeyword call has to stay after the empty check, so that a cleared box does not record an empty keyword.

For the test, I start a local HttpServer that answers any path with one result after sleeping a second, and counts down a latch when a request comes in. I point ApiClient's Retrofit at it, type a keyword, and pump until the latch shows the request has arrived. Then I clear the box, pump, and assert the adapter count is 0. The finally block restores the base URL from Sessions.startServer() and stops the slow server, so other tests are unaffected.